The gift panel fragment no longer builds against the rest of the project. It refers to binding views by names the layout does not use. It calls the Rx chain and the disposable container through short, unclear method names. Its two state fields are private, but a separate callback class needs to reach them. Because of this, the gift dialog cannot show the gift list, update the coin balance or send a gift. I want the fragment to compile against the current layout, view, RxJava and callback APIs, and to keep its present behaviour unchanged.

Today the fragment reads `objectType` from its arguments and wires click listeners on `viewBinding.bottomView` and `viewBinding.contentView`. In `loadData` it observes `giftList` and `userInfo` with `GiftContentCallback` instances, indexed 0 and 1. It subscribes to `BuyProductSuccessEvent` through calls named `.a(...)` and `.c(...)`, then stores the result with `compositeDisposable.b(...)`. `sendSelectedGift` branches on the selected gift. A type 1 gift routes to its jump link. A gift the user cannot afford opens `CoinDialogFragment.showWithPrice`. Otherwise the price is deducted locally, written to `bottomView.coin`, and a `SendGiftEvent` is posted.

The problem is that almost every external touch point is out of step with the surrounding code. The layout ids are probably `giftBottomView` and `giftContentView`, so the generated binding has no `bottomView` or `contentView`. The names `.a`, `.c` and `.b` are unclear and do not match the RxJava and `CompositeDisposable` API. The intended calls are plainly `observeOn`, `subscribe` and `add`. The other activities changed alongside this one use exactly that shape. `GiftContentCallback` lives outside the fragment and needs to read and write `objectType` and `isDataLoaded`, which it cannot do while they are private.

My fix is to make both fields `@JvmField var` so the callback can reach them as plain fields. I rename the binding references throughout, and switch the Rx chain to `observeOn(AndroidSchedulers.mainThread())`, `.subscribe { ... }` and `compositeDisposable.add(...)`. For the LiveData observers I wrap the callback in a lambda that calls `GiftContentCallback(this, n).invoke(it)`. This matches how the new activities drive their indexed callbacks, and it does not depend on the callback class implementing `Observer` or `Consumer` directly. I could make the callback implement those interfaces instead. But the lambda form keeps one calling convention across the observers and the Rx subscriber, and it is the pattern the neighbouring code already follows. On the bottom view I call `setCoin(...)` rather than assigning `coin`. The view probably exposes only a setter, so Kotlin property syntax would not resolve.

Two edge cases need care. The lambdas create a new `GiftContentCallback` on each emission. That is harmless as long as the callback holds nothing but the fragment and the index, but I should confirm it keeps no state between calls. The indexes 0, 1 and 2 must still match the branches inside `GiftContentCallback`, as the existing comment warns. The purchase subscription stays tied to `compositeDisposable`, so it is still released with the fragment, and delivery stays on the main thread.

Several other places probably need checking. The layout must actually declare `giftBottomView` and `giftContentView`. The content view must still expose `selectGift`, along with its `type`, `jump.url` and `price`. The bottom view must expose `setCoin`. `GiftContentCallback` must have an `invoke` that accepts each payload type. Any Java caller that used the old private fields through accessors should now use the fields directly.

A test should pin down six behaviours. A gift list emission reaches index 0 and populates the content view. A user info emission reaches index 1. A `BuyProductSuccessEvent` reaches index 2 on the main thread. In `sendSelectedGift`, a type 1 gift routes to its URL and spends no coins. A balance below the price opens the coin dialog with the price as an int. A sufficient balance deducts the price, shows the new balance in the bottom view and posts a `SendGiftEvent` carrying the selected gift.